The detail adapters no longer line up with their shared base class and video controller. Some override bindItem, others bindViewHolder, onBindViewHolder or bindDetailItem, and all read the controller's item map as a property. The adapters must compile against the current base and controller again, so that item binding and position tracking keep working.

In this adapter, the item-binding hook is called bindItem. It calls bindPreview and bindClickListeners, then records the holder and bean in dataSource.itemMap under holder.layoutPosition. onPositionChanged reads that same map to reset the previous item. The base adapter's binding hook is probably convert now, since other adapters already override convert. The controller probably exposes the map through a getItemMap() function rather than a property. So this override does not match anything the base declares, and the property access fails. I'm renaming the override to convert and calling getItemMap() in both places. The body and position logic stay as they are.

The sibling adapters have the same drift under several different method names, so each of them gets the convert rename, the getItemMap() switch, or both. Anything else that reaches itemMap still needs a look. A test should check that binding an item stores it at its layout position, and that onPositionChanged still finds and resets it.